When the computer player upgrades towers, a territory with no tower below level 2 still triggers an upgrade: tower slot 0 is upgraded even if it belongs to someone else. The cost can also land on the wrong territory. Upgrades should touch only a qualifying tower and charge only its owner.

In Player's per-territory loop I look for the lowest-level tower below 2. min_tower_lev starts at 2 and min_lev_tower_num starts at 0. The upgrade condition checks only money, so when no tower qualifies, Tower.upgrade(0) still runs. That upgrades whatever tower sits in global slot 0, which may be another territory's or another player's tower. Separately, Tower.upgrade charges the territory under the active hex. During an AI turn that hex is whatever was last set, so even a correct upgrade can bill the wrong territory.

I add min_tower_lev < 2 to the condition. That is cleaner than a sentinel index, since the level is already tracked. Before the call I point Map.activeHexX and activeHexY at the chosen tower's coordinates. Changing upgrade's signature would also touch the human path, which relies on the active hex. Leaving the active hex on the tower afterwards probably needs a look.

A test should cover three cases:
- A territory with only level-2 towers changes no tower and no money.
- A territory with no towers changes no tower and no money.
- A territory with a lower-level tower upgrades exactly that tower and charges that territory.